Several identifiers across the app are misspelled, among them "Manufacter", "Registred", "idPatido", "loUlitimo" and "colapseKey". These typos make the code harder to search and read and invite further mistakes. They should be corrected consistently everywhere they appear, with no change in behaviour.

In enviarFeedback, the local variable mobileManufacter holds the result of AppUtils.getMobileManufacter(), which returns Build.MANUFACTURER. When that value is not empty, it is appended to the feedback message as " - " plus the value. Both the local variable and the helper method are misspelled, and the same typo appears in PushClient, which passes the helper's result to the mobilManufacturer builder call. So the helper gets renamed to getMobileManufacturer, and every caller is updated together with it.

Here I only rename the local variable and the call. The isNotEmpty check, the message format and the order of appended parts stay exactly as they are. The remaining typos in other classes (Registred, idPatido, loUlitimo, colapseKey) are corrected in the same pass, so the builder's callers and any users of colapseKey() still need checking. mobilManufacturer is left alone because it may follow a server-side field name. A test should confirm that the feedback message keeps its format and still includes the manufacturer when it is present.